The staff list command breaks when a staff member is still connecting and has no server yet. It should keep working, count them among the staff online, and list only staff who are on a server. The command should also stop sharing message state between separate runs.

Right now sendStaffList walks plugin.getStaffList() and calls staff.getServer().getInfo() for every entry. A staff member who has connected but not yet reached a backend server has a null getServer(), so that call throws and whoever ran /sl gets back only part of the list. The fix is a null check that skips such entries when listing them under a server. They stay on the staff list, so the header count still includes them. I am also giving each send its own TextComponent instead of the static one in MessageSender and the field in CommandStaffList, so concurrent commands cannot overwrite each other's text.

Because the staff list can be read by a command while join and quit events change it, I am switching it to a CopyOnWriteArrayList so iterating it cannot hit a concurrent modification. In the test, an extra staff member Di connects but never joins a server. The counts should each go up by one (2, 2, then 1 after Al quits), and Di should never show under a or b.